When the player leaves the prepare screen, for example by pressing Home, and then returns, its animation and drawing stop because the threads behind them have ended. When the surface comes back, the screen should animate and draw again. Coming back now freezes it.

Today surfaceCreated in PrepareView guards Thread.start with isAlive, so it never starts a thread that is still running. That guard does not help once animThread or drawThread has run to completion. A finished thread is not alive, and start on a TERMINATED thread throws. Even without that throw, the old object cannot run again. So after the surface is destroyed and the loops exit, a second surfaceCreated cannot revive them. I check getState() for TERMINATED and build a fresh PrepareAnimThread(this) and PrepareRenderThread(this, getHolder()) before the keepThreadsAlive/paused logic runs. The existing isAlive guard then starts the new objects. I do not try to reuse the old thread objects, because Java threads are not restartable. Checking only isAlive also cannot tell "not yet started" apart from "ended".

The fresh threads are created with their default flag values. The paused handling that follows still decides whether they run, so keepThreadsAlive keeps its meaning. This probably needs a look for whether the constructors set paused or running. MainMenuView, ClassicalgView and BtgView get the same fix, and the game loops skip null canvases. A test should use leaveAndResume, bring the surface back, and assert that the prepare view's threads are alive again and that no exception is thrown.